Background modifiers across the UI pass their shape through an opaque reference, `y0_2.a`, or `O0.y0_2.a` here. From the code alone nobody can tell what shape it is. The underline drawn under highlighted text, and the similar backgrounds elsewhere, should name the rectangle shape they use so readers and maintainers can see the intent.

When `highlighted` is true, this lambda draws an underline. It is a `Box` whose modifier chain is `c_2.b(companion, color, O0.y0_2.a)`, then `g_2.f(..., 2)`, then `fillMaxWidth(..., 1.0f)`. The comment says it is 2 units tall, full width and filled with the text colour. The third argument of the background call is the shape, but `O0.y0_2.a` gives no hint of which shape that is. Other files pass the same `y0_2.a` to the same background function, and one comment even notes that "the shape is passed as y0_2.a". The sensible move is to replace it everywhere with `RectangleShapeKt.getRectangleShape()`, the named rectangle accessor. A local alias would leave the meaning just as unclear.

This probably assumes `y0_2.a` really is the rectangle shape singleton. I still need to check that, because a different shape would change the rendering. Colour, size and the enclosing `e()` group calls stay untouched. A screenshot test of highlighted text should confirm the underline is still a sharp-cornered, full-width bar.